In the video progress receiver, the value read from the "episode_id" intent extra is held in a variable named as if it were an episode name. That misleads anyone reading or extending the progress-saving code. The naming should match what the value is: the episode's identifier.

In onReceive-style handling, VideoProgressReceiver pulls "anime_id", "episode_id", "position" and "duration" from the intent. It stores the "episode_id" extra in a local called episodeName, returns early when that is null, and puts it into the map under "episode_id". The map key and extra key already say id. Only the local name says name, so a reader could think a display title is being stored. I'm renaming the local to episodeId in all three places: declaration, null check and map.put. Behavior stays the same. The extra key, the map key and the early return on null are all unchanged, so nothing downstream needs to change.

The progress arithmetic nearby casts to int, and a zero duration yields Infinity or NaN, as its comment says. That is separate from this rename and I'm leaving it alone here. A test, if any, should only confirm that the map still carries "episode_id" with the intent's value and that a missing id still returns early.